A local variable in the safe-mode cleanup code is named `mExternalFilesDirectory`, with the `m` prefix that this codebase uses for member fields. Readers can easily mistake it for shared object state. It should get a local-style name so the method reads correctly, with no change in behaviour.

The method gets the app's external files directory with getExternalFilesDir(null) and falls back to getFilesDir() when that returns null. It then calls listFiles() on the result and loops over the entries. The value is held in a local called mExternalFilesDirectory. That name follows the member-field convention, so it suggests the directory is instance state that other methods might read or change. It is not; it lives only for this call.

I am renaming it to externalFilesDirectory at the declaration, the null fallback and the listFiles() call, and touching nothing else. Making it a real field is not worth it, because nothing outside this method needs the value. I need to check that no field already uses the new name, so that the local does not end up shadowing one. This is part of a broader cleanup of misleading local names in other classes too. Behaviour must stay identical, so the existing cleanup behaviour, including keeping the sDoNotDelete file, is what any test should still pin down.